The goods detail screen has several rough edges. When the activity is recreated after a configuration change or process death, it stacks a second set of the picture-and-text, specification and review panes on top of the restored ones. The full-reduction/gift promotions come from the logged-in user's shop instead of the store the product belongs to. Adding to the cart fails silently, with no message to the user. Tapping distribution share before the product details have loaded can misbehave. Each of these should act correctly and predictably.

In onCreate the three tab fragments (TuwenFragment, SpecificationFragment, PinglunFragment) are built with newInstance and then added to R.id.ll_body in a single transaction. Only the picture-and-text fragment is shown, and tab switches just hide and show them. That works on a fresh start. When the activity is recreated with a savedInstanceState, though, the FragmentManager has already restored the old fragments into the container. We then add three more, so there are duplicates, overlapping panes, and the activity's fields point at the new copies instead of the ones that are really restored. The fix is to give each fragment a tag when it is added ("tuwen", "pinglun", "specification"). On recreation, if savedInstanceState is non-null and the "tuwen" tag resolves, I look up all three by tag, reassign the fields, and just reapply hide/hide/show so the first tab is visible again. Otherwise I do the original add. I check one tag rather than all three because they are always added together in one transaction. I still build new instances first and discard them on the restore path. That is slightly wasteful but keeps the change small. One alternative is guarding with savedInstanceState alone, but an earlier untagged state would then leave null fields. Checking the tag covers that case.

The promotion lookup goes through ManzengHelp.getmanzeng, which today gets HuiApplication.getUserInfo().getShop_id(). The product comes from orgid, so promotions should come from that store. Passing orgid is the direct fix. It also avoids depending on user info for this call. The surrounding sptag check for 6/7/9 stays the same.

requestjoingwc leaves onFailure empty, so a rejected add-to-cart looks like nothing happened. I will show errorMsg with ToastUtils.showToast, matching how the rest of the activity probably reports errors, and update the method comment to match. The request parameters and success path don't change.

sharefenxiao reads from state filled in by the detail response. If a user triggers it before goodsDetailItem arrives, the dialog could be built from incomplete data. An early return when goodsDetailItem is null is the simplest guard. The existing shareurl null check stays.

For tests: rotating the screen, or recreating the activity with don't-keep-activities, should leave exactly one of each fragment in ll_body with the picture-and-text tab visible. The fields should be the restored instances. Promotions should be requested with the product's orgid. A failed cart add should show the server message. Calling sharefenxiao with no loaded detail should do nothing.